The byte-writing code in the LSE parameter writer is cluttered with double casts like `(byte)(int)(0xFF)`. This makes the segment-writing logic harder to read and review. It should be tidied so each value is cast once. The bytes written must stay exactly the same.

In writeParameters and writeWord, every value passed to stream.writeByte goes through `(byte)(int)(...)`. The operands are already int expressions: literals such as 0xFF, 0xF8 and 1, and masked or shifted ints in writeWord. So the intermediate `(int)` does nothing. The same noise shows up elsewhere in the codebase (JpegOutputStream, ComponentResampler, BaseImageEncoder, HuffmanTable), and I'm cleaning it up consistently.

I'll reduce each call to a single `(byte)` cast. I won't drop the casts entirely, because writeByte probably takes a byte and an int argument wouldn't compile. The narrowing is identical, so 0xFF still becomes -1 as a byte and gets written as 0xFF. In writeWord, `(value & 0xFFFF) >> 8` still yields the high byte, and `& 0xFF` the low byte. A test should write a known LseParameters and assert the exact byte sequence: FF F8, length 00 0D, the indicator 01, then each parameter big-endian. Values such as 0x1234 and 0xFFFF are worth including.